In MoreActivities, the field that records which page to show is called `temp`. That name says nothing about its role, even though it holds the "about" extra and picks between the contact, about and donation screens. Give it a name that says it selects the page, so anyone reading the branching in onCreate understands it at once. Behaviour must stay exactly the same.

onCreate reads the "about" int extra from the launching Intent into the field `temp`, defaulting to 0. It then branches on it: 0 shows the contact page, 1 the about page, 2 the donation page. The Javadoc on the field already explains this, which shows that the name itself carries no meaning. I'm renaming it to `page` because that is what it selects. A more specific name such as `aboutExtra` would tie the name to the intent key rather than to its purpose, and an enum would be a larger change than this cleanup calls for.

The rename has to cover the declaration, the assignment from getIntExtra, and each comparison in the if/else-if chain. The field is package-private, so other classes in the same package could in principle read it. I still need to search the project for any outside reference before I treat this as self-contained. The extra key "about" and the default of 0 stay as they are, so callers that launch the activity are not affected. No new test is really needed. At most, a check that each extra value 0, 1 and 2 still opens its page, and that a missing extra still falls back to contact, confirms nothing moved.